The preferences/session accessor used across the app is being reworked, and the home devices screen still reads the current user id the old way, so it no longer builds. The screen must keep sending the same user id when it lists available remotes and controls grouped devices.

In this view model the current user id is read as a property, dataManager.userId, in two places. getAllAvailableRemote puts it into AvailableRemoteRequest with privateStatus 1. The group-device control path turns it into a string and sends it with the gateway tag and a millisecond timestamp. The data manager's surface is moving to explicit getter functions and clearer method names, so the property form is going away. Other view models and repositories read it the same way and need the same edit. I could keep a property alias on the data manager, but that would leave two names for one value, and the rename would never be finished.

The fix is to call getUserId() at both sites. The value, its toString() conversion, and the tag and timestamp handling stay the same. The check that skips the request when iotGatewayName is null stays as it is. A test should pin down that the remote request carries the stored user id with privateStatus 1. It should also check that group control sends that id as a string, and still sends nothing when there is no gateway name.